The saved-items screen has three tabs (JD, Taobao and a third store). Paging goes wrong in several ways. Switching tabs reloads from wherever that tab last stopped, not from the first page. After deleting an item, the refreshed list can be mixed with the old pages. A failed request leaves the pull-to-refresh or load-more spinner running and the page counter already advanced. A slow reply for one tab can change the empty-state view of the tab the user is actually looking at. Each tab should page on its own, recover cleanly from failures, and only affect what is on screen when it is the visible tab.

Each tab keeps its own page counter: mIndex1 for 1018, mIndex2 for 1020 and mIndex3 for 1026. The success handler decides whether to replace or append by checking whether that counter equals ORIGIN_PAGE_INDEX. When the radio group changes, getProductList is called with the tab's current counter, so a tab that was paged forward asks for a later page. After a delete, the call passes ORIGIN_PAGE_INDEX, but the counter itself is not reset. The success handler then sees a non-origin counter, and the reply is probably appended instead of replacing the list. That goes against the comment beside the delete call, which says the list should be replaced.

The fix is to make the counter and the requested page agree. On a tab switch I assign ORIGIN_PAGE_INDEX to the tab's counter as part of the call. In the delete success path I reset the counter that matches the id before reloading. Keeping the counter as the single source of truth is simpler than adding a separate "replace" flag. The success logic already keys off it, and the empty-result branch already steps the counter back with a floor at ORIGIN_PAGE_INDEX.

The failure callback currently only calls super.onFailure and dismisses the progress dialog. The list's stopRefresh or stopLoadMore is never called, so the header or footer spinner keeps going. For a load-more, the counter was probably already advanced before the request, so the next attempt would skip a page. In onFailure I switch on tabId. On a load-more I step the matching counter back, never below ORIGIN_PAGE_INDEX, and call stopLoadMore; otherwise I call stopRefresh. This matches what the success path already does for an empty page. I need to confirm that tabId and isLoadMore are final parameters of getProductList that the callback can capture.

The empty view mllEmpty is shared by all three tabs, and every success reply calls showComments for its own tab. A reply that arrives after the user has switched tabs can therefore show or hide the empty view, or swap the list, on the wrong screen. I gate those UI calls on a small helper that compares the radio group's checked id with the reply's tab. It also accepts View.NO_ID, so the first load before any button is checked still shows its state. I keep the data updates ungated, so a background tab still gets correct contents for when the user returns to it.

Because showComments is no longer guaranteed to run for a background reply, I make each list visible on a successful reply. A list that an earlier empty state hid would otherwise stay hidden after data arrives. I still need to check how showComments handles list visibility, so this does not fight with it for the tab on screen.

Tests should cover several cases. Page a tab forward, switch away and back, and confirm the request uses ORIGIN_PAGE_INDEX and replaces the list. Delete while on a later page and confirm the list is replaced, not appended. Fail a load-more and confirm the counter returns to its previous value, without going below the origin, and the footer stops. Fail a refresh and confirm the header stops. Return an empty reply for a tab that is not checked and confirm mllEmpty is left unchanged.